The Robolectric tests keep their own session helpers. The birthday tests use a per-instance BirthdaySession that each test restores by hand in an @After method. PersonalInfoTest uses StartSession with its own table-keeping and a static server. The two helpers duplicate sign-in, server access, waiting and table restoration, and each test class has to remember to restore state. I want one shared test session helper that every test class uses the same way, with table restoration declared once per class rather than written out as teardown code. That way, adding a test cannot quietly leak changes to the stub server's tables into later tests.

Today HRBirthdaySendWishesActivityTest builds a BirthdaySession field, calls session.signIn and session.server() through that instance, and undoes its changes in an @After restore(). Waiting goes through the static BirthdaySession.waitFor. PersonalInfoTest does the same job with StartSession: it keeps "employees" through keep(), restores in @After, starts the server in @BeforeClass, and calls static signIn, await and pick. So there are two classes with overlapping roles, inconsistent static/instance shapes and different names for the same wait (waitFor vs await). The friends and gift tests repeat the BirthdaySession boilerplate.

I'm moving everything onto a single testsupport.Session with static signIn, server, await and pick, plus a drain(String...) factory that returns a JUnit TestRule. Each class then declares `@Rule public final TestRule requests = Session.drain(...)` naming the tables it touches. For the birthday tests that is "friends" and "messages", and for PersonalInfoTest it is "employees". I'm using a rule rather than keeping the @After pattern because a rule ties restoration to the declaration. Nobody can forget the teardown method, and the tables a class mutates appear in one obvious place. A base class would also work, but it would force an inheritance shape on tests that already carry their own @BeforeClass. A rule composes with that.

In this file the change is mechanical. Swap the imports (drop After and BirthdaySession, add Rule, TestRule and Session), replace the field and the restore method with the rule, and route signIn, server().store() and the toast wait in send() through Session. The assertions stay the same: the module 6 message fields, the hint text used for an empty wish, and the refused send to an empty account leaving the messages count at before + 1. That count is the edge case that does not depend on restoration. It compares against a count read inside the same test, so it holds whatever earlier tests left behind, but leaked rows would still break table-order assumptions elsewhere, such as last(...). The friends, gift and personal-info tests need the same edits, and other files outside this one will need them too.

Since the tests themselves are the deliverable, the check is that each class passes in isolation and in any order. The messages and friends tables must come back to their seeded state after every method. If they don't, follow/unfollow assertions like friendOf returning null would fail when run after the send-wishes test. Whether the old helper classes can be deleted still needs a look across the remaining tests.